The expand/collapse toggle at the end of the candidate bar does not work as a proper composable. Its skip check, its remembered-slot group and its slot read go to something other than the composer it is given, while the rest of its calls go to that composer. Its icon, click action and modifier types also do not match what the shared action-icon layout expects. I want the toggle to build and to recompose correctly. It should show the close icon, the up arrow or the down arrow, with the matching label, and keep one click action until its inputs change.

Right now the toggle's invoke reads the dirty mask first. When `($dirty & 0x13) == 18`, it asks `app.progress.E()` whether it may skip and calls `app.progress.S()` to skip. Later it opens the remember group with `app.progress.Y(573418377)` and reads the stored slot with `app.progress.O()`. Everything else goes to the composer `c`: the change checks `c.h`, `c.g` and `c.i`, the store `c.i0` and the group close `c.q(false)`. So a group is opened on one object and closed on another, and the slot value may come from somewhere other than where it was written. The fix is to send E, S, Y and O to `c` too. The skip rule, the four inputs that feed `invalid$iv`, the `R.l_2.a` sentinel test and the `($dirty << 0x0c) & 0xe000` flag passing all stay as they are.

The types are the other half. `CandidateLayouts.actionIcon` takes the icon as `q0.f_2`, the action as `C3.a_2` and the modifier as `d0.q_2`. The current code holds the icon as `ImageVector` and the action as `ActionCallback`, and passes `m` as a plain `Modifier`. I will type the icon as `q0.f_2`, which means the `ImageVector` import is no longer needed. I will cast `m` to `d0.q_2`. The click action will be built as `app.keyboard.ui.ActionCallback` with `onClick` cast to `C3.a_2`, and the remembered value will be read back as `C3.a_2`. I could have kept `CandidateToggleAction` and wrapped it. However, the remembered object has to be usable directly as the `C3.a_2` that `actionIcon` expects, and the cast on read-back needs that. Storing an object of the expected type avoids a wrapper that would be rebuilt on every pass. Other callers are getting the same treatment: modifiers are cast to `d0.q_2`, composers to `R.p_2`, callbacks to `C3.a_2`, and `DefaultValueProvider` now implements `C3.a_2` with a `b()` that forwards to `invoke()`.

The casts only hold if the objects really have those types when the code runs. I still need to check three things: that every caller passes an `onClick` implementing `C3.a_2`, that `app.keyboard.ui.ActionCallback` takes `(boolean, C3.a_2, onItemSelected, KeyboardUiState)` and implements `C3.a_2`, and that `m` is always a `d0.q_2`. A slot written by an earlier version of the action would fail the read-back cast. This can only happen within one process, so it should not arise.

A test should cover the three icon and label states. When `isExpanded` is true it shows the close icon with "清空联想", even if `candidateExplorerExpanded` is true. Otherwise it shows the up arrow with "收起候选" or the down arrow with "展开候选". It should check that the click action keeps its identity across recompositions when none of its four inputs change, and is rebuilt when one does. It should also check that the body is skipped only when the mask matches and the composer allows skipping.